Formatting of reader-facing counts (word counts, views, readers) is spread across several unrelated packages, under different method names and with no clear single behavior. The book detail screen's word count and the list adapters should all use one shared formatter, so that counts look the same everywhere: plain below ten thousand, in 万 above. The show/hide calls for views should also follow one convention.

BookDetailActivity currently imports NumberFormatUtils from prefs and calls formatWordCount on total_words. It toggles llBottomFun with ViewUtils.gone and ViewUtils.visible from utils.ext, hiding the bar when sourceType is 3. Other screens import a NumberFormatUtils from com.text.format, shared.text.format or prefs, and some call formatMoney for view counts. So the same kind of number goes through differently named entry points, and I can't rely on consistent output. I'll point everything at a single com.solbeno.utils.NumberFormatUtils with one format(String?). It shows values below ten thousand with trailing zeros stripped. From ten thousand on, it divides to one decimal, rounds down and adds 万. Text that is not a number comes back unchanged. The word count keeps its "字" suffix. The adapters' formatMoney calls and LoginActivity's imports need the same switch.

For visibility I'll use the View.gone() and visible() extensions in com.teltavik.read.utils.ext. visible() defaults to VISIBLE, so the sourceType branch behaves the same. Tests should pin 8000 staying "8000", 10000 becoming "1万", 19999 becoming "1.9万" rather than rounding up, and non-numeric input passing through.